The wallpaper and its launcher and settings screens carry redundant casts, such as float casts in the background and petal scaling math and view casts around preference and view lookups, plus an unused local. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with that noise gone.

In SakuraWallpaper the background scale is computed as (float) screenWidth / (float) background.getWidth(), and the same for height in the portrait branch. Dropping both casts only keeps behaviour if at least one operand is already a float. If both were ints, the 800 over 1024 case in the comment would truncate to 0 and the background would vanish. So before editing I need to confirm the types of screenWidth, screenHeight and the background's getWidth and getHeight. PetalParticleSystem is different: it divides by 800f, so that cast is redundant whatever type screenWidth has.

The other edits are more mechanical. Casts on findViewById and findPreference can probably go because those calls return a suitable type now, which needs checking against the SDK level. In Sakura the identity comparisons with lastClickedButton give the same result without the Button cast. layoutParams2 in SakuraSetting is never used. A test should pin bgScale at 0.78125 for an 800 screen with a 1024 image, and the petal size scale at 0.6 for 480.